The calendar details screen still uses the old shared APIs: the router type, the chat-settings type for the KYC flow, the `track` call for analytics, and the old error display. Its sibling details screens (news, advice, start-demo-trading) are being moved to the current names for navigation, the KYC flow controller, analytics events and throwable errors. Calendar details should match them, so that it compiles against the renamed shared code and behaves the same as the others. That covers sharing an article and picking an account to trade.

Right now CalendarDetailsActivity injects its router as AppRouter and its KYC state machine as ChatSettings. It reports share and trade clicks through AnalyticsTracker2.track. It sends a failed share to showError, and it starts the trade flow with ChatSettings.FlowEvent.TradeClickedEvent. The other detail activities are moving to Navigator, KycFlowController, AnalyticsTracker2.trackEvent, showThrowableError and KycFlowController.FlowEvent.TradeClicked. So this screen is left on names the shared code is moving away from. The ChatSettings name was also misleading for a KYC state machine.

The fix is to move this file onto the same APIs its siblings now use, and not to add wrappers or aliases that keep the old names alive. Aliases would just leave two vocabularies for the same things. I keep the field names repository and kycStateMachine, because only their types change and the rest of the activity refers to them by those names. The behaviour should stay as it is. In the share path the menu item is still restored after both the success path and the caught exception. In onAccountSelected the trade-click event is still tracked before the symbol is added, and the event is still tagged with ScreenName.CALENDAR_DETAILS.

Dagger bindings for Navigator and KycFlowController need to exist; the siblings probably already depend on them, but the module wiring still needs a look. I also need to check that showThrowableError exists on the base activity and accepts an Exception. A test should check three things. Selecting an account sends a TradeClicked event with that account and CALENDAR_DETAILS. Sharing tracks CalendarArticleShared with the symbol. A failure while loading the share text shows the error and still brings the menu item back.